In TLMeetsAC, the activity-iteration loop calls its loop variable the cryptic `cAc`, and `toMins` keeps a throwaway intermediate. Readers have to decode these for no benefit. The code should read plainly, with the same behavior, consistent with the naming cleanup going on across the other activity screens.

The loop in TLMeetsAC takes each Actividad from the iterator into a variable named `cAc`. It splits `getFechainicio()` and `getFechafin()` on a space, keeps index 1 as the "HH:mm" time part, and passes both times plus `getNombre().toString()` to `crearTls`. The name `cAc` tells a reader nothing. Sibling code such as TiemposLibresAC and EventosAC is moving to `actividad` for the same role, so I rename it there. `toMins` splits on the colon, parses hour and minutes, stores `hour * 60` in `hoursInMins`, and then adds the minutes. I fold that into a single return expression.

Both edits are purely cosmetic. The split indices, the `toString()` call and the arithmetic all stay the same, so the behavior does not change. A quick test of `toMins` on something like "10:30" giving 630 is enough to pin the conversion. I'm not changing the existing assumption that the date strings contain a space.